The host's live-end page currently has no test covering its three buttons: share, schedule the next live, and close. A regression in any of them would slip through unnoticed. I want a test that ends a real live and then checks each button on the end page. Share should open its sheet, which can be dismissed with back. Next-live should open the date-time picker. Close should finish the activity.

The existing tests in UpLiveActivityTest open the activity through openUpLive and drive it with testsupport.Touch. They wait on recorded requests such as "/live/videostartpush". Nothing goes past the point where the live ends. To reach the end page I start the live with createReply set to CREATED and tap startLiveButton, then wait for videostartpush. After that I press back, confirm on endDialog's positive button, and wait for "/live/liveEndPage". With that done, endFragment's view should hold the new_uplive_end_share, new_uplive_end_next_layout and new_uplive_end_close views.

The share sheet is probably an LMDialogFragment added under the tag "LiveEndShareFragment", and the BaseDialog is stored in its dialog field. ShadowDialog therefore may not see it. So I look it up through the parent fragment manager, assert isShow(), and check that new_uplive_end_share_count exists inside it. Back should dismiss it, and I wait for that asynchronously rather than assuming it happens at once. The next-live picker is a plain Dialog, so ShadowDialog.getLatestDialog works there. I check that it is a DateTimePickerDialog and that it is showing. Then I press back so it doesn't intercept the close tap. Close should leave the activity finishing. The casts assume those class and field names are accessible from the test, and that still needs a look. No production code changes.